When the app cold-starts into an H5 page, the Weex boot task leaves the engine only partly ready. Custom components such as "yk-viewpager" are not registered, so Weex pages opened later can lack them. The engine should be fully ready however the app starts.

Today the boot test starts a first activity with `setColdStartH5(true)` and checks that the `WeexTask` counter in the "BootTaskInit" preferences reaches 2. It also asserts that `WXSDKEngine.getComponentHolder("yk-viewpager")` is null. That null check encodes the current behaviour: on an H5 cold start, component registration is skipped or deferred. I want the boot path to bring the engine fully up on that path too, so the null check is no longer true and has to go. The `assertNull` import goes with it. The counter check and the later non-H5 start stay as they are.

Dropping the assertion only removes the old expectation. It would be better to assert that the holder is present, but that depends on the registration being observable here, which still needs a look. The Weex page activity test probably relied on lazy setup before. It should now call `YKWXSDKEngine.init` first, to match the engine state the boot task leaves behind before any page opens.